Policy numbers can be issued twice for the same channel. When one caller takes a number inside a transaction that has not yet committed, a second caller reads the old counter and gets the same number. Each number must be unique, even under concurrent transactions.

Today getPolicyNo is synchronized, but that only serialises the method body. The prefix row is read through dao.findByPolynoPrefix with no lock. So once the first caller leaves the method, its increment still sits uncommitted in its own AS400 transaction. A second caller then reads the committed value and hands out the same number. Fixing this in Java memory cannot help, because the shared state is the database row. The service is probably also not the only writer. Locking the row with PESSIMISTIC_WRITE through the AS400 entity manager makes the next taker on that channel wait until the first transaction commits or rolls back. GuildNumberService has the same read-then-increment shape, so I am locking its query the same way.

The base test class needs a helper that takes one number in an AS400 transaction it holds open, takes a second from another thread, then releases the first. The wait on the second is bounded, so the test still finishes if that thread blocks. In this test I use a random three-character channel so its counter is untouched by other tests. I take one number first so the prefix row probably already exists, since a lock on a missing row guards nothing. The test must pin down that the two numbers differ.